The invite-template test builds InviteSosFragment directly and shows it itself, so it never proves that a signed-in user can actually reach the invite dialog. It should get there the way a user does: open the STB tab, check that the invite button is visible and enabled under alice's policy, and tap it. Only then should it edit and save the template.

Right now savesInviteTemplate constructs an InviteSosFragment, calls show on the activity's support fragment manager with the tag "InviteSOSFragment", idles once, and takes the dialog from the instance it holds. That leaves the real entry point untested. If the invite button were hidden, disabled by policy, or wired to the wrong thing, the test would still pass. The other tests in this batch are moving the same way: they reach screens through the running app instead of calling start methods or view models directly.

So I'll click R.id.tab_stb and idle until R.id.invite_button exists. I'll assert it is shown and enabled, because alice's policy should offer the invite, then click it. I no longer own the fragment instance, so I'll idle until the fragment manager finds the "InviteSOSFragment" tag, cast the result to DialogFragment, and take its dialog. That needs the View, DialogFragment and assertTrue imports. The waits are conditions rather than a fixed idle, since the tab content and the dialog probably appear asynchronously. Everything after that point stays as it is: edit_btn, et_name set to "Helpdesk", and the save assertions.